When a device record has no phone number for the selected SIM card, the SMS center screen quietly sends to "10086", a number the user never entered. That can send commands to the wrong place. With no stored number, the screen should not pretend to have a destination and should close.

Right now the activity loads the GpsInfo for the given id. It picks Tel2 when IsUseCard2 equals "2" and Tel1 otherwise. If that value is null or empty, it quietly puts "10086" into tel. Every SMS action on this screen then goes to that number even though the record has none. The SMS check activity has the same fallback, so I am changing both to behave the same way.

I call finish() when tel is null or empty and drop the substitute. Picking some other default would keep the same problem, and leaving the screen open with a blank number would make the send actions fail in confusing ways. finish() does not stop onCreate partway, though. The rest still runs, including getting smsManager, so I need to check whether anything later in onCreate or onResume reads tel. A test should open the screen for a record whose chosen Tel is empty or null and confirm the activity finishes. It should also confirm that a valid Tel1 or Tel2 is still chosen by the IsUseCard2 rule.